The application class keeps two static fields that hold the same object, yyApplication and instance, and onCreate sets both. The second one is declared further down, away from the other fields. Readers have to check which field getApplication and isAppMainProcess actually read. I want one clearly named static reference to the application, with the same behaviour as today. That includes the early-call handling that isAppMainProcess documents.

Right now onCreate assigns yyApplication first, before PsqSavePreference.init, and assigns instance a few lines later. getApplication returns yyApplication, and isAppMainProcess passes yyApplication to getAppNameByPID. The instance field is declared below getmContext and is only ever written. So there are two names for one object, and one of them does nothing. I will keep a single field called instance, declared with the other statics at the top of the class. It gets its value at the same early point in onCreate, so getApplication and isAppMainProcess still have an instance during the rest of start-up. The later duplicate assignment and the stray declaration go away. I keep the name instance rather than yyApplication because yyApplication is unclear and instance already exists.

The behaviour has to stay exactly the same, including the case where isAppMainProcess is called before onCreate. In that case the reference is null, and the method's comment says any exception counts as the main process. I will update that comment to name the new field. The public getApplication method keeps its name, so callers are probably unaffected, but any reflective or same-package use of yyApplication still needs a look. A test should check that getApplication returns the running application once onCreate has run.